In the messaging service's notification handling, the local variable that holds a message's notification payload is named `withNotification`. That reads like a flag, not an object that may be null. It should get a clear name so the fallback between the notification payload and the data payload is easy to follow. Behaviour must not change.

In `saveAndSendNotification`, the result of `remoteMessage.getNotification()` is kept in `withNotification`. That value is null for a data-only message. The title and body are then picked by checking it against null: they come from its getters when present, or from the "title" and "body" keys in `remoteMessage.getData()` when not. The name suggests a boolean or a builder, so a reader has to stop and work out why a "with" value gets null-checked and then has getters called on it. Renaming it to `remoteNotification` matches what it is, the `RemoteMessage.Notification` payload.

I'm keeping the ternaries as they are rather than restructuring into an if/else or a helper method. The goal is clarity of naming, not any change in logic. The null-payload case still falls back to the data map. The later app-name fallback for a null title is untouched. The variable is local, so nothing outside this method needs updating. No new test is needed, though existing tests covering notification and data-only messages should still pass.